The color adjustment binding registers its 26 child views (the HSB and RGB seek-bar rows, each with a layout, title, seek bar and value field) with raw integer resource IDs. These numbers are only valid for one particular resource build. When layouts or IDs are added, removed or renumbered, the binding quietly links the wrong views or none at all, and nobody can tell which view each number means. The binding should refer to its views by their named resource identifiers, so it keeps working after resources change and can be read and checked.

At present the static initializer of ColorAdjustBindingImpl fills viewIdToIndex with 26 literal integers, each paired with a slot from 1 to 26. The constructor signature lists seek bars, constraint layouts, edit texts and linear layouts, so the slots correspond to the HSB block and the RGB block and their per-channel rows. None of this can be seen in the code, though. A reader sees something like 2131428374 and has no idea it is the HSB container. Nothing ties these literals to the resources they came from.

That is the real problem. Resource IDs are assigned when resources are compiled. Adding a single view or layout anywhere in the app can shift these values. The literals stay the same, so the map keys stop matching the IDs the inflated layout actually carries. The binding then fails to find views, or binds a slot to the wrong widget, and nothing fails at compile time. Referencing R.id constants, with com.sec.penup.R imported, lets the compiler resolve the current values and reject any name that no longer exists. The sibling bindings (RepostBindingImpl, RecyclerPanelBindingImpl, ArtworkCardBindingImpl, the HallOfFame and QuickSettings bindings and others) get the same treatment, including the layout IDs passed to setIncludes. This class is one instance of a wider cleanup.

There are other ways to do this. I could leave the numbers and add a comment naming each one, but the comments would drift just as the numbers do. I could look IDs up by string at runtime through getIdentifier, but that is slower, gives no compile-time check, and does not fit the static-map pattern these bindings already use. Named R.id fields are the direct fix. Putting them in a static block is fine even if the R fields are not compile-time constants, because nothing here needs a constant expression such as a switch label.

The main care point is keeping each slot on the same view. The literals are not in ascending order by slot. Index 2 holds a larger value than index 4, for example, so I cannot assume the names follow numeric order. Each literal has to be matched to its actual identifier: hsb_layout at 1, then the hue row (layout, title, seek bar, value), then saturation and brightness, rgb_layout at 14, then red, green and blue in the same four-part pattern. If I swap two entries, the constructor casts a view to the wrong type or wires a seek bar to the wrong value field. Duplicates also matter. SparseIntArray keeps one value per key, so a name repeated by mistake would silently drop a slot.

Every identifier I reference must exist in the app's R class. I still need to check that each of these ids is declared in the color adjust layout, or at least in the resource set the R import covers. The slot numbers themselves and the constructor signature stay as they are.

A test should inflate the color adjust layout and confirm the map behaves correctly. viewIdToIndex should hold 26 entries with no duplicate keys. Each slot from 1 to 26 should map back to the expected R.id name. Every bound field should be the correct widget type: the seek bars as SeekBar, the value fields as EditText, the row containers as ConstraintLayout. Changing a hue value should update the hue field, not the saturation or brightness field.